The playlist manager's constant for the default maximum age of a loaded playlist is named as if it were a minimum age. Its own comment calls it the default maximum. It is used as the fallback when a load request carries no max-age extra. The service also reaches its static broadcast action constants through `this`, which hides that they are static. Both make the code misleading to read. The names and references should say what the values actually are, with no change to behaviour.

Today `MIN_PLAYLIST_AGE_MILLISECS` holds 86400000, and the comment above it says "Default maximum age of a loaded playlist". Its only use in this file is in the load path, as the default for `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)`. So it is a default for a maximum, not a minimum, and a reader could easily misjudge how old a playlist may get before a reload. I'll rename it to `DEFAULT_MAX_AGE_MILLISECS` so the name matches the comment and its role. It is private, so no other class should need updating, but I'll still search the project. I'm keeping the value, because changing it would change behaviour, and that is not the goal.

In the save-success broadcast and in the error broadcast, the actions are set from `this.BROADCAST_PLAYLIST_SAVED` and `this.BROADCAST_ERROR`. Both are public static final fields. Reaching them through an instance compiles, but it suggests per-instance state and draws compiler warnings. Referring to them directly is the plain form and leaves the action strings unchanged.

The activity side is getting the same kind of naming cleanup. It renames a misnamed field holding a station string id, renames the cache reference, and replaces a misleadingly named blink call. So this fits a general pass on names that don't match meaning. There are no edge cases beyond making sure nothing else still refers to the old constant name. A test should check that a load intent with no max-age extra still uses the one-day default. It should also check that the saved and error broadcasts still carry the same action strings as before.